The home screen's promo link has no specific promo attached, yet tapping it still opens the single-promo detail screen, which then has nothing to show. When the user is on the dashboard and taps that general promo link, they should land on the dashboard's news and promo list instead. Tapping an actual promo should keep opening that promo's detail as it does now.

Right now navigateToPayment in IntentNavigator always starts PromoDetail and passes promoId under the "detailid" extra, even when promoId is null. The home's promo link calls it with no id, so it opens a detail screen with no detail id. What that link really wants is the list of news and promos, and that list is a fragment that DashboardActivity hosts. I could add a separate navigator method for the list, but that means changing the Navigator interface and every caller. Instead I'll branch inside navigateToPayment: when promoId is null and the context is a DashboardActivity, call its replaceFragment with a new NewsAndPromoFragment and an empty Bundle. Otherwise keep calling start with PromoDetail.

The expression body has to become a block body with an if/else. A null id coming from a context that is not the dashboard still goes to PromoDetail as it does today, so that case does not change. I still need to check that replaceFragment can be called from here and what it does with the Bundle. A test should check three cases: a null id from the dashboard swaps in the fragment, a non-null id opens PromoDetail with the "detailid" extra, and a null id from another context still opens PromoDetail.